The video listing screen has tabs for Videos and, when their URLs are configured, ABP Originals and TV Shows. When either optional URL is empty, things go wrong. The per-tab name list used when a page is selected keeps all three names, so it no longer matches the real tabs, and the wrong name is reported for a page. Opening the screen with an active tab whose tab was never added crashes. The tab names should track the tabs that actually exist, and an unknown requested tab should open the first tab instead of crashing.

Right now the pager setup always pushes "videos_videos", "videos_uncut" and "tv_shows_details" into mTabName, whatever tabs get added. The Videos fragment is always added. The originals and TV shows fragments are added only when ABPLiveApiUrl.getABPOriginalsUrl() and getUrlTVShows() are non-empty. onPageSelected indexes mTabName by page position. So if originals is missing, the TV Shows page at position 1 maps to "videos_uncut". The fix is to add each name in the same branch that adds its fragment and its tabMap entry, so the list order matches page order by construction. I'd rather do that than keep a fixed list and remap indexes later. I'll also update the comment above the list so it no longer claims all three ids are always held.

setActiveTabInPager calls tabMap.get(activeTabPosition) twice and unboxes the result. A name whose tab wasn't added returns null and throws. I'll read the value once into an Integer and fall back to 0, which is always Videos. Then I'll use that one index for both viewPager.setCurrentItem and tabLayout.getTabAt. The doc comment changes from "must" to "should" and describes the fallback. The existing null checks on the custom view and R.id.tab stay. The originals image tab still gets no selected styling, as before.

Tests should cover each combination of the two optional URLs. For each, check that mTabName has one entry per tab and that the entry at every page position names that page. With one URL empty, check that an activeTabPosition naming the missing tab selects position 0 without throwing. Whatever code reads mTabName beyond onPageSelected probably relies on the old fixed length, so it still needs a look.